The icon files still build their vectors through `mlc`, a terse alias for `ImageVectorBuilder`. Anyone reading an icon such as ArrowUp has to look the alias up to learn what it is. The shared support file also keeps several names for the same builder. I want every icon, in both its Default and AutoMirrored variants, to name the builder directly, and I want the spare aliases removed so there is one name for it. Icons must render exactly as they do today: same names, sizes, autoMirror flags, fills and path data.

Right now each ArrowUp getter imports `unnamed.mlc` and calls `mlc("ArrowUp", 24f, 24f, 24f, 24f, 0L, 0, ...)` to get a builder. It then adds the path through the companion call `mlc.c(builder, path.a, 0, fill, ...)` and finishes with `builder.d()`. The shared support file declares `typealias mlc = ImageVectorBuilder`, and also `IconVectorBuilder` as a second alias. So `mlc` is only another name for the written builder class. Nothing behaves wrongly; the cost is readability. The header comment of that file still lists `mlc` among the spellings that "stand beside the readable ones".

The fix is to use the real class name everywhere and delete both aliases. Keeping `mlc` and only adding comments would leave the puzzle in place. Switching icons to `IconVectorBuilder` would just swap one alias for another. Removing the aliases also means any leftover `mlc` use fails to compile instead of quietly surviving. The other short names (`mch`, `f2p`, `uch`) stay for now, and the header comment should list only those.

In this file the edit covers the import, both constructor calls and both `.c(...)` calls. Because a typealias resolves to the same class, the companion `c` and the constructor with the trailing mask-style arguments (true, 96 against false, 224) must still resolve under the full name. The arguments themselves must stay untouched, since they are the only difference between the variants. The other icon files need the same import and call-site change, including named-argument calls such as `name = ..., defaultWidth = ...`. Comments that mention `mlc`, such as the Dashboard note about "the 12 x 12 size given to mlc", also need updating. Because `IconVectorBuilder` is being removed, I still need to search the project for any remaining use of it, and for any other `mlc` references in files I haven't edited yet.

For verification, the whole module compiling is the main check. A useful test would build ArrowUp in both variants and assert that the result is unchanged. It should check the name "ArrowUp", the 24 by 24 default size and viewport, autoMirror true only for the AutoMirrored variant, and identical path nodes between the two variants.